FakeInputView reads its XML attributes (hint, title, wrapper width, chevron flag) through a project-specific styled-attributes helper and a separate styleable holder, not through the standard AndroidX and R APIs. It should read the same attributes the standard way, so the view is easier to maintain and behaves as before.

Right now the init block calls a project withStyledAttributes helper from ru.welbezo.ui, passing styleable = Styleable.FakeInput from startup. It then reads index 1 as title, 0 as hint and 3 as the chevron boolean, with the wrapper width at index 2. I want the AndroidX core-ktx Context.withStyledAttributes extension with R.styleable.FakeInput. It obtains and recycles the TypedArray itself, and the lambda keeps TypedArray as its receiver, so getString and getBoolean work unchanged. This also lets me drop the Styleable import and the ru.welbezo.ui withStyledAttributes import. The setTextColor import also looks unneeded, but I should confirm that before removing it. The binding class moving to ViewBinding is a separate cleanup.

The main risk is the hard-coded indices. They only stay correct if the entries in R.styleable.FakeInput come in the same order as in Styleable.FakeInput. I need to check that order, or switch to the named R.styleable.FakeInput_* constants. Title and hint still go through their setters, so visibility still follows the text. A test should inflate the view from XML with a title, a hint, a wrapper width and the chevron flag, then check that each value lands where it should. It should also check that the title and hint views are hidden when those attributes are left out.